The `descendants` method on `ViewOperator` calls its class-filter parameter `e`. That single letter reads like an exception or element, so the signature and its Javadoc are unclear. The parameter needs a descriptive name so callers and readers see at once that it is the View type being filtered on. Behaviour must not change.

`descendants(Class<V> e)` collects `view` itself if it is an instance of the given class. It then recurses through `children()` via `ViewUtils.viewop(child).descendants(e)` and gathers matches into an `ImmutableList`. The logic is fine. The only problem is the parameter name `e`, which suggests an exception or an element, not a class token. The Javadoc repeats that name in its `@param` tag. I want `type`, which pairs naturally with the type variable `V` and with the Javadoc's "View or ViewGroup subclass".

This is a pure rename inside one method. Java callers pass the argument by position, so no call site needs updating. I do need to update every use in the body: the `isInstance` check, the `cast`, the recursive call, and the `@param` tag, so the docs match. I'll keep the generic signature and the recursion order as they are. Nothing new needs testing. Existing tests of `descendants`, if there are any, should pass unchanged.